Several local variables in the HTTP request task have misspelled or unclear names. In the cookie-saving code, "cockiesList" holds the Set-Cookie headers. "afterLoginOld" and "afterLoginNew" hold the stored cookie string and the session cookie recovered from it, but the names don't say that. When opening the connection, "sSLSocketFactory" is an awkward spelling. These names slow down anyone reading the session-cookie logic and make it easy to mix up the two session values. Please rename them to clear, correctly spelled names. Behaviour must stay exactly the same: same cookies saved, same session fallback, same logging.

In saveCookies the method reads the Set-Cookie header list into a variable named cockiesList. It walks that list and logs only each cookie's name. It trims each entry down to its name=value part and picks out any entry starting with "irsess" as sessionAfterLogin. It then loads the cookie string already stored for the current host into afterLoginOld. It splits that string on ";" and keeps the last piece starting with "irsess" in afterLoginNew. Finally it puts the fresh session cookie into the JSON array, or the stored one if the response set none. The trouble is only in naming. "cockies" is a typo. "afterLoginNew" actually holds the old, stored session, so its name inverts its meaning next to sessionAfterLogin, which is the new one. In the request setup, sSLSocketFactory is an unusual way to capitalise a local.

I'll rename cockiesList to cookieList, afterLoginOld to storedCookies, afterLoginNew to storedSession, and sSLSocketFactory to socketFactory. I'm keeping sessionAfterLogin as it is. It already reads as "the session this response set," and against storedSession the pair now states the fallback plainly. I'm not restructuring the loop or merging the two "irsess" scans into a helper, though the duplication invites it. Doing so would mix a behavioural refactor into a rename and make review harder. The same goes for the getHeaderFields lookup and the cast from SSLSocketFactory.getDefault(). Those stay untouched.

Edge cases to keep identical are the ones the existing logic already handles. A null header list skips the whole block. An empty stored cookie string leaves the stored session as "". With several "irsess" pieces in the stored string, the last one wins. The log lines must keep printing only cookie names, never values, and the rename must not touch the expressions that do the splitting. All renamed identifiers are locals. Nothing outside the method refers to them, so no other code has to follow, and the compiler will catch any missed spot. Similar name cleanups are going on across the project in other classes. They don't depend on this file.

Since behaviour is unchanged, a test should pin the existing contract. A response with an "irsess" cookie stores that value. A response without one keeps the previously stored "irsess" value for the same host. A response with no Set-Cookie header leaves storage alone. Running such a test before and after the rename should give the same results.